In AlsoMoneyDetailsActivity, the methods that load borrow details are named clearUnlockFlag and unlockIfNeeded. They have nothing to do with unlocking, so a reader is misled about what onCreate does. Rename them to describe the real work: loading and requesting the loan details.

Right now onCreate reads borrow_nid from the intent, calls initViews, and then calls clearUnlockFlag. That method only checks that borrowNid is not null and then calls unlockIfNeeded. unlockIfNeeded builds a TreeMap request with module "borrow" and q "get_borrow_view". The Javadoc comments already say what these methods do: load the borrow details when there is a borrow id, and request the borrow details. The names say something else. Because the class extends LockAwareActivity, names about unlocking could make someone think they touch the lock state, when they only fetch data.

I'll rename clearUnlockFlag to loadBorrowDetails and unlockIfNeeded to requestBorrowDetails, and update the call in onCreate. Both methods are private, so the only callers should be inside this class, and the compiler will catch any I miss. The behaviour stays the same: the null guard and the request contents don't change. Sibling activities use the same misleading pair of names, so they are getting the same kind of rename to names based on what each method does. A test only needs to confirm that opening the screen with a borrow_nid still triggers the detail request, and that opening it without one does not.